The response handler in MyStringCallBack declares a JSONTokener up front as null and assigns it later. It also parses into a terse variable named obj. This makes the code harder to read than it needs to be. It should become a clearer, behavior-identical parse of the response body, in step with the naming cleanup across the networking helpers.

Right now onResponse declares a JSONTokener as null outside the try block, then assigns it inside the try and wraps it in a JSONObject called obj. That object is logged, and its boolean success field decides between OnSuccess and OnFail. The tokener is never used after the object is built, so hoisting it out of the try buys nothing. It only adds a mutable local with a dead initial value. I can build the JSONObject straight from a new JSONTokener on the response inside the try and name it jsonObject. That matches the parameter name OnSuccess already takes and what callers in GetNetData and UpLoadData use.

Behavior has to stay exactly the same. A body that is not a JSON object, or that lacks a boolean success, must still reach the existing catch path and OnFail. A success value of false must still go to OnFail with a null call. The log text stays the same. If anything exercises this, a test should pin those three outcomes: valid with true, valid with false, and a malformed or missing field.